The network-type detection in the Analytics class compares connection types and telephony subtypes against bare integers: 1 and 0 for Wi-Fi and mobile, and a long run of numbers for the 2G, 3G and LTE groups. A comment is the only thing explaining what each number means, and it is easy for it to drift from the code. I want this classification to read in terms of the platform's own named values, so that a reviewer can check each subtype's generation label at a glance. The reported labels ("WIFI", "2G", "3G", "LTE", or empty) must not change.

Right now, when networkInfo.networkType is empty, the code asks connectivityManager for the active network, checks getType() against 1 for Wi-Fi and 0 for mobile, and for mobile switches on telephonyManager.getNetworkType(). Codes 1, 2, 4, 7 and 11 give "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Code 13 gives "LTE". Anything else falls to the default, which leaves an empty string so the next call computes it again. Nothing here is wrong in behaviour. The problem is that the mapping can only be checked by looking up every number, and the comment carrying that meaning ("1: WIFI, 0: MOBILE", "code 13 gives LTE") is a second copy that can go stale.

I'll swap each literal for the framework constant with the same value. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. In TelephonyManager, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The generation groups therefore stay exactly as they are. The comment can drop its worked examples because the case labels now say the same thing, and keeping both would only repeat it. This needs imports for ConnectivityManager and TelephonyManager.

I considered a private lookup table from code to label, but it would just move the magic numbers somewhere else. It would also make the switch less direct, and this change is only about readability. These are compile-time constants, so the compiled code behaves the same. Lint may still raise an inlined-API note for constants such as EHRPD or HSPAP if the minimum SDK is below the level where they were introduced, so the build output needs a look. Subtypes outside the listed groups, such as unknown or newer ones, still fall to the default and keep being recomputed. I am not changing that here.

A test should stub the active network type and the telephony network type and check the label for every listed subtype. It should also check Wi-Fi, and confirm that an unlisted subtype leaves networkType empty, so that any transcription slip between a number and a constant gets caught.